On the mark list, owners cannot open the "more" menu on their own marks: the button stays hidden everywhere, so the popup actions are unreachable. Also, when an action fails, nothing tells the user. Owners should see the menu, and failures should show a short message.

In the bind logic of AccMarkAdapter, holder.ivMore is set to View.GONE for every row. Inside the owner branch it then gets a click listener that opens showPopup with the mark id. Nothing ever sets it visible again, so the listener is dead and owners cannot reach the popup. The fix is to set ivMore to VISIBLE in the owner branch, right before the listener is attached. I keep the unconditional GONE above it. Rows are recycled, so a non-owner row must reset the button, otherwise an owner's visible button would show up on someone else's mark. I will rewrite the nearby comment so it no longer says the button is never shown.

Separately, the onException callback for BirthdayPlusException is empty, so a failed operation gives no feedback. I will show a short Toast there saying the action failed and asking the user to retry later. A test should check two things: ivMore is visible only on owner rows and stays hidden after a recycled non-owner bind, and a failure produces the toast.